The vote buttons on answers, like other list click and swipe handlers, find the tapped row through a call named `d()`, whose purpose is unclear to anyone reading the code. Make these lookups clearly read the holder's current position in the adapter, with unchanged voting behaviour.

In VoteClickListener, each branch takes the row index from `answer.d()` and passes it to the QuestionActivity's `addVote` or `removeVote`. Here `position` actually holds the current vote value. On the add path, 0 gives false and -1 gives true. On the remove path, 0 gives false and 1 gives true. The index call is the only obscure part. It is probably the holder's adapter position, since the activity indexes its answers with it. Spelling that out as `getAdapterPosition()` makes the intent plain without altering the flow.

I could use `getLayoutPosition()`, but it can differ from the adapter position while a layout is pending, so it risks a different result. A newer binding-position API may not exist in the RecyclerView version in use, so it needs a check before relying on it. Matching `getAdapterPosition()` everywhere is the simplest choice. The same call appears in ItemSwipeCallback, MenuClickListener, ActionClickListener and PopupItemClickListener, so all of them should change together. A test should pin that a vote click on row N reaches `addVote` or `removeVote` with N and the same boolean as today.